The integration readers (mail, XML file, database) log their events with a bare domain number, 4, passed to EventHandler. Nobody reading the code can tell what that number means, and it is easy to mistype. Each call should name the integration domain in a readable way, while the events are still recorded under the same domain as now.

Every call to EventHandler.addEventINFO and addEventERROR in the integration code passes the literal 4 as the first argument. That covers the mail reader and its session, the XML file reader and its session, the database reader and its session, and ReaderAbstract. The number picks the event domain. Each call site repeats it without any explanation, so a typo or a later renumbering would quietly send events to the wrong domain. The fix is to use EventHandler.DOMAIN_INTEGRATION at every one of these sites. A named value that lives with the other domain identifiers is better than a local constant in each class, because it gives one place to look.

I need to confirm that DOMAIN_INTEGRATION exists on EventHandler and is defined as 4. If it isn't, the logged domain changes and existing event filtering or reports could break. The messages, exception handling and control flow stay the same. Other packages probably use other literal domains and still need a look. A test should check that an integration failure, such as a failed mail login, is still logged under domain 4.